The state update that applies a register write result to the list of setting rows does not line up with what the rest of the project provides. It refers to an idle status and a row-copy helper that do not resolve as written. After a write, the written row should show its new value and result. Sibling rows in the same register that were pending should go back to idle, and every other row should stay as it was.

For each row, the lambda does one of three things. If the row is the one that was written, it computes `fieldValue`, masking with 65535 in one branch, and copies the row with the new value and the `writeResult`. If the row is a sibling in the same module and register, it computes `siblingValue`, turns a `WritePending` status into idle, and copies the row with that status. Any other row is returned unchanged. The problem is that `WriteIdle.INSTANCE` and `SettingRow.copy` do not match the project's declarations. The idle status object is exposed as `ManageUsersScreen.a`, an odd name whose meaning is unclear, and the row-copy helper that takes this argument shape is `SettingRow.copy$default`.

I will fix the references rather than add a new idle type or wrapper. Adding one would create a second idle value, and other code that checks for idle probably compares against the existing object. The arguments stay the same: the value, the status, `false` and `9`. The import is swapped to match. A test should pin down four things. The written row gets the masked value and the write result. A pending sibling ends up with the same idle object other code expects. A sibling with a non-pending status keeps it. A row in a different register comes back identical.